On the delicious-food screen, location clients are never released. Each time location starts, the previous client keeps running, and when the activity is destroyed its client keeps running as well. Every time the list is set up again it also gains one more divider, so lines stack up. Location should be cleaned up properly and only one divider should show.

Right now startLocation builds a new AMapLocationClient and a new option every call and attaches this activity as the listener. It never stops or destroys the client it replaces. Nothing tears the client down when the activity goes away either, so the SDK can keep delivering callbacks to a dead activity and keep holding it. Before creating a fresh client I will stop and destroy the old one, and I will add an onDestroy override that stops the client, destroys it and nulls it before calling super. I keep the re-create approach instead of reusing the client, because it is the smallest change to what startLocation already does.

The list setup calls addItemDecoration every time it runs, so a repeated setup probably stacks DividerItemDecoration instances and the dividers get thicker. Checking getItemDecorationCount() == 0 first is simple. Its weakness is that it would skip the divider if some other decoration were already present. A test should cover three things: calling startLocation twice leaves one live client, destroying the activity stops location, and repeated setup keeps a single decoration.